The adapter subclasses don't agree on what the bind and holder-creation hooks are called. Some use bindItem and newViewHolder, others bindViewHolder, bindView or buildHolder. They should all use one pair of names, so every adapter reads alike and overrides the same base-class hooks.

AvatarListAdapter extends BaseClickableRecyclerAdapter and implements bindItem and newViewHolder. Sibling adapters use other names for the same roles: EduItemAdapter and CommentRecyclerAdapter use bindItem and newViewHolder, TagListAdapter uses buildHolder and bindView, and CompanyItemAdapter and TimelineAdapter use bindViewHolder. I'm settling every adapter on bindData and createViewHolder. createViewHolder reads naturally next to RecyclerView's own hook, and FriendPreviewAdapter's comment already refers to holders coming from createViewHolder.

In this file I rename both methods and leave their bodies alone. The sizing logic, where length is dpToPx of size and padding is a sixth of that, stays exactly as it is. bindItem here has no @Override, so a stale name would silently never be called once the base class changes. The base adapter classes probably need their abstract method names changed to match, and I still need to check that. CompanyItemAdapter and TimelineAdapter keep private helpers named bindItem, which can stay. A test should confirm that binding an avatar still sets its image and its layout size.